The category pager in RadioCategoryFragment is built on an adapter class named `o_2` from `androidx.fragment.app`. That name is unclear and does not match the other category screens. Those screens now use the standard `FragmentPagerAdapter`. The radio category tabs should do the same, so they compile and page correctly.

Right now `initFragmentView` makes an anonymous `o_2(fm, 1)` and overrides `getItem`. That method maps a position to `fragments.keyAt(position)` and returns the matching fragment. `o_2` is imported from `androidx.fragment.app`, but its name says nothing about its role. Sibling screens such as `CategoryFragment`, `NewCategoryFragment`, `SingerCategoryFragment` and `CatalogueTabFragment` are moving to the real `FragmentPagerAdapter`. Leaving `o_2` here would keep this file tied to a type the rest of the module no longer uses. I swap the import and the anonymous class's supertype. I keep the `fm` argument and the `1` argument as they are, so the fragment lifecycle behaviour the pager relies on stays unchanged.

`getItem` already has the framework name, so its body needs no edit. I still need to check the rest of the anonymous class. Any count or title overrides that use short names like `e` or `g` must become `getCount` and `getPageTitle`, as in the sibling files. Otherwise they won't override anything and the adapter breaks. A test should confirm the tab count equals `fragments.size()`, and that each position shows the fragment keyed by `keyAt(position)`.